When the course area list is reloaded on the course pager screen, the tabs keep showing the old fragments instead of the newly built ones. FragmentPagerAdapter reuses cached fragments by position, so after new data arrives the pages still hold stale content and possibly the wrong type. The getters for the live, vod, exercise and exam list fragments also return nothing useful, because the newly created fragments are never kept anywhere. Reloading should replace every page with its fresh fragment, and those getters should return the fragments currently on screen.

Right now setNewData clears mFragmentList and builds new fragments from courseAreaBeanList, but two things go wrong. First, FragmentPagerAdapter by default identifies a fragment by its position through getItemId. When the FragmentManager already holds a fragment under that tag, it reattaches that one and never calls getItem. It also relies on the default getItemPosition, which reports every item as unchanged. So notifyDataSetChanged after new data probably leaves the old fragments in place. Second, each case in the switch assigns the new instance to a local variable. The courseLiveListFragment, courseVodListFragment, courseExerListFragment and courseExamListFragment fields, which getters such as getCourseExerListFragment return, are never updated here.

For the first problem I want every fragment from a new batch to get a tag that no earlier batch used. I keep a running mBaseId and make getItemId return mBaseId plus the position. Before clearing the list in setNewData, I add the old list size to mBaseId, so the new ids begin just past the old ones and never collide. getItemPosition returns POSITION_NONE, so the pager drops the existing pages and asks for new ones. The simpler fix, returning POSITION_NONE alone, is not enough: the pager would still find the old fragment under the same position-based tag and reuse it. An edge case is a first call when mFragmentList is empty: mBaseId then stays at 0, which is fine. The old fragments with their old tags still remain in the FragmentManager, because the pager only detaches them and never removes them. That is probably acceptable, but it is worth a look.

For the second problem I assign each new instance directly to its field, so callers of the getters get the live fragment. If the data holds two areas of the same type, the field ends up pointing at the last one.

A test should load data, then reload it with a different order or set of types, and check two things. The pages must show the new fragments, and the getters must return those same instances.